The weather screen keeps showing its loading spinner forever if any of the hourly, sixteen-day or air-pollution requests fails. The place name appears, but the spinner never goes away. A failed request should end the loading state so the screen does not look stuck.

In WeatherViewModel's load coroutine, the three forecast requests run one after another, and each takes the last emission. If any result is not Resource.Success, the coroutine simply does return@launch. The sections are assigned only after all three succeed, and presumably state.isLoading gets cleared somewhere on that success path. An early return skips that, so isLoading stays true and the spinner spins forever. The cure is to set state.isLoading.value to false before each early return. I'd rather not restructure the coroutine with a try/finally. That would also have to cover the success path, and it is probably worth checking where the success path resets the flag before touching it. Keeping the all-or-nothing assignment of the sections matters, because that rule stops the screen from mixing results from different attempts.

A test should open a place's weather page while a mock server returns 500 for the air-pollution path only. It should then wait until the place name is shown and no progress-bar semantics node remains. Because air pollution is the last of the three requests, that case has the first two requests succeed before the failure.